The unshelve screen's component interface is named UnshelvesComponent2. The trailing "2" is unclear and breaks the naming pattern used by other screens' components. Rename it to UnshelvesComponent so the generated component and its callers use a clean, consistent name.

Right now DaggerUnshelvesComponent implements UnshelvesComponent2, and its Builder's build() returns that type after checking that unshelvesModule and the AppComponent are set. The interface declares the injection method for UnshelvesActivity. Nothing about the "2" suffix carries meaning. I'm renaming the interface itself rather than adding a new one that extends or aliases the old name, because a second interface would just keep the confusing name around. The interface file also moves, which goes with the rename.

In the Dagger class, the implements clause and the return type of build() both change to UnshelvesComponent. The null checks and their IllegalStateException messages stay as they are. Anything else that references UnshelvesComponent2 needs a look and has to switch over, probably the activity's setup code that calls the builder. A compile of the module is the main check. A small test that builds the component with a module and an AppComponent should confirm that build() returns an UnshelvesComponent and that leaving the module unset still throws.